QR-code lookups in SchemaParserActivity, for resolving a scanned user or an invite target, go through the view model's storage repository, which is the wrong owner. Route them through a repository that owns QR concerns, consistent with the other QR screens, so responsibilities stay clear.

Right now fetchQrInfo calls getStorageRepository().getQrUser(uri) and fetchInviteInfo calls getStorageRepository().getQrTarget(uri). Each observes the returned Resource and branches on isSuccess. The QR calls living on the storage repository look like a misplaced accessor. The team QR screen and the personal QR fragment reach parseQrCode, getQrCode and getQrCodeLive the same way. Those call sites are being moved to getQrCodeRepository at the same time, and other view-model accessors elsewhere are being renamed as well. So in this activity I only switch both calls to getQrCodeRepository(). The observers, the uri argument and the success handling stay untouched.

I don't add a delegating shim on the storage repository. That would leave two paths to the same lookup. The view model needs to expose getQrCodeRepository with getQrUser and getQrTarget on it, and that still needs a look. A test should check that a QR scan and an invite link still resolve and that the success and failure branches behave as before.